When a cache refresh loads a table-type resource, its indexes are dropped before the load and rebuilt afterwards, but only when the load succeeds. If the load throws, the table is left without its indexes until some later refresh happens to rebuild them, and queries against it degrade quietly. The refresh path also assumes a row-count listener is always supplied, so running a table load without one fails with a null dereference instead of completing. Indexes should be restored whether or not the load succeeds, the load's own error should remain the one reported, and a missing listener should be tolerated.

For resources whose type is 2, which are loaded as tables, the refresh calls CacheApi.IndexManagement.dropIndexes, then cacheTableData, then createIndexes. Nothing guards the middle call, so an exception from cacheTableData skips createIndexes entirely and leaves the bucket path unindexed. Separately, the body of cacheTableData reads listener.getCurrentRowCount() and getCurrentByteCount() in three places: when setting the synthetic row count on tableReadRequest, in the debug log line, and when building the returned Metrics. Each of these throws if listener is null.

A plain finally block that calls createIndexes is the obvious fix, but it has a flaw. If index creation fails after a failed load, its exception replaces the load error, and the real cause is lost. So I want the load call wrapped in a try with a catch on Throwable. The catch attempts createIndexes, attaches any failure from it to the load error with addSuppressed, and rethrows the load error. On the success path, the existing createIndexes call after the try stays where it is. A failure there still propagates as before, which is appropriate because nothing else failed. Catching Throwable and rethrowing it unchanged needs the enclosing method's throws clause to allow it. With Java's precise rethrow this should compile, but I still need to check the declared exceptions.

For a null listener, I'll report zero for the synthetic row count and for both counts in Metrics, and log "unknown" as the row count in the debug line. Zero is a guess. Callers that use these metrics for statistics should probably be checked to confirm that zero is harmless. The comment above the index handling also needs updating so it says the indexes are recreated whether or not the load succeeded.

Tests should cover three cases. First, a load that throws still leads to a createIndexes call, and the original exception reaches the caller. Second, when both the load and index creation fail, the load error is the one thrown and it carries the index error as a suppressed exception. Third, cacheTableData run with a null listener completes and returns Metrics with zero bytes and zero rows and the target table's column count.